Map screens that get a location update from the map SDK sometimes fail to convert it into our own MyLocation model. When that happens the fix is silently dropped, so map-centred features such as finding nearby gas stations never learn where the user is. Location updates should be converted reliably.

In onMyLocationChange, the Location the map hands us is turned into MyLocation by a fastjson round trip: toJSONString on the platform object, then parseObject into MyLocation. Only errorCode 0 is passed on. The whole block sits in a try, so if serialisation throws, the update is lost without a trace. fastjson calls every getter it finds on Location. Probably one of them throws on some devices or in some test environments, which would break the whole string even though we only need a few fields. Turning on SerializerFeature.IgnoreErrorGetter makes fastjson skip a failing getter and keep the rest.

I prefer this to writing a manual field-by-field mapping because it keeps the existing conversion and is a one-line change. The activity base class does the same round trip, so it needs the same fix. Tests should drive a map screen with a configured location and check that the nearby station list or the map markers appear.